The store details binding no longer compiles against its base class. Its setters claim to override methods the base does not declare. The fields they write are not declared here either. The base's own favourite and open-state setters are probably left unimplemented. Callers going through the base type need those setters to show or hide the phone and opening-hours views.

StoreDetailsBinding marks setFavorite and setOpen with @Override, but StoreInfoBinding probably exposes these as setIsFavorite and setIsOpen instead. The compiler rejects the annotations, and the abstract setters probably stay unimplemented. The setters also assign showActions and showRating, which this class never declares, so those writes fail as well. Sibling bindings such as YesNoChoiceBinding and LensDetailBinding have the same mismatch and get the same treatment.

I'll declare the two booleans as private fields and drop @Override from the existing setters, keeping their bodies. Those bodies hold the dirty-flag, notify and requestRebind logic. Then I'll add setIsFavorite and setIsOpen overrides that simply delegate to setFavorite and setOpen. Delegating rather than renaming keeps any direct callers of the old names working, and leaves the rebind logic in one place. I still need to check the base's exact signatures. A test should confirm that calling setIsFavorite through the base type changes the phone view's visibility, and that setIsOpen changes the opening-hours view's visibility.